After the startup subscription check passes, the main menu window opens immediately, in the middle of building the top-level frame and before preferences are loaded. It should open only once startup has finished, on the Swing event thread, so it comes up in a fully initialised state.

Right now, once `ccs.isValid()` returns true, the constructor calls `new WindowOpener(Jd).OpenFixed(new MainWin(Jd))` directly. So `MainWin` is built and shown while `MainWindow` is still being constructed. That happens before `Preference.loadPrefList()` and whatever else follows. It may also happen off the event dispatch thread, depending on how the frame is created. That ordering probably explains windows that appear half-set-up or with the wrong focus or stacking.

I could move the call to the end of the constructor. That still runs it inside construction, though, and ties correctness to where the line sits. Wrapping it in `SwingUtilities.invokeLater` queues the open on the EDT. It runs after the constructor and the current event finish, so preferences are loaded first. The check itself stays exactly where it is.

`Jd` is captured by an anonymous `Runnable`, so I need to confirm it is final or effectively final. A test should verify that `MainWin` opens on the EDT only after `MainWindow`'s constructor returns, and never opens when `isValid()` is false.